In the stream media player activity tests, the code that makes the test URL a playable stream is copied inline in one test and also sits inside the playReady helper. I want it written in one place, so tests that register the stream differently or need to look at the loading state don't repeat the ShadowMediaPlayer setup.

Right now playReady does three things. It registers URL with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo with DURATION and a 100 ms preparation delay. Then it calls play(URL) and idles 100 ms. playOpensUrlAndStreamReadyStartsPlayback cannot use playReady because it plays a padded URL, " " + URL + " ". It also checks media_load_image_view's visibility and animation before the stream is prepared. So it copies the addMediaInfo call word for word. If the duration or delay ever changes, the two copies can drift apart.

I'll pull the registration into its own helper, registerStream, and say in its doc that the stream is prepared 100 ms after opening. Both playReady and that test will call it. I'm splitting it out rather than adding a URL parameter to playReady, because the test needs to act between play and idle. Behaviour stays the same. The existing tests should pass unchanged, with the padded-URL test still showing the loading view before preparation.